The action classes type their payloads with an in-house response wrapper, which differs from what the networking layer returns. The model-image fetch action, and the others like it, should carry the HTTP client's own response type, so results pass through without conversion.

Today OnFetchModelImage extends Action<ApiResponse<ApiData>>, and its constructor takes that wrapper. The same wrapper appears in sibling actions: CheckingMovieAction, ApiContactFormAction, ReportFormAction, LcReprogOtaFileAction, ApiSccuHomeModifyAction, ApiYrcSettingFeatureAction and HomeAction. Those that had no entity type use ApiResponseBody as the body. I switch this action to retrofit2.Response<ApiData>. ApiData stays the body type, and the constructor still hands the payload straight to super. I prefer this over converting at each dispatch site, because every action should move to the one type together. Mixing the two types would make handlers inconsistent.

Dispatchers that build OnFetchModelImage, and stores that read its data, need to be checked against the new type. Elsewhere, onGetOtaFileSuccess in LcReprogFragment still reads apiResponse.response.code. That access probably needs adjusting to the accessors of the new response type. A test should construct the action with a Response and check that getData returns the same instance under the expected TYPE string.